In MessageBox.show, the local variable holding the incoming text is named "substring", which hides its role: it holds the message, with any one-character mode prefix stripped. Give it a name that says what it holds, without changing how messages are parsed or queued.

Right now show resets the font map offsets and copies the argument into a local called substring. A null argument gives pending mode 4. If the text is longer than one character, the first character picks the mode: 'P' gives 1, 'H' gives 2, anything else gives 3, and the rest of the text is kept. A one-character or empty string keeps mode 0 and is passed through whole. The result then goes to enqueue. The name substring reads like a leftover from the substring call. It is wrong for the null and short cases, and it is easy to confuse with String.substring on the same line.

I am renaming the local to message everywhere in the method and touching nothing else. The parameter s stays as it is, so callers are unaffected and no other code needs to change. Behaviour must stay exactly the same. A test should cover null (mode 4), "Pabc" (mode 1, "abc"), "Hx" (mode 2, "x"), "Zq" (mode 3, "q"), and "P" alone (mode 0, "P").